The app's account and payment screens (registration, login, password reset, verification codes, avatar upload, bank card binding, payment code, withdrawals and recharges) all reach the backend with plain http:// URLs. These requests should go over HTTPS to the same backend host, port and paths, so that this traffic, which includes phone numbers, codes, passwords and bank details, is no longer sent in cleartext.

Right now every call site builds its own full URL string and passes it to OKHttpHelper.post or OKHttpHelper.uploadFile. In RegisterActivity that means send_code, login/register and the image upload to user/uploadComplaint, and the same hardcoded http://host:8080 prefix is repeated in the other login, reset-password and bank-card screens and presenters. The repetition suggests pulling the prefix into one shared base URL, and that is probably worth doing later. For now I'll just switch the scheme to https at each existing literal. That keeps every edit mechanical and easy to review, and it doesn't touch request parameters, callbacks or how any screen handles the response.

The host, port 8080 and paths stay exactly as they are. That only works if the server actually serves TLS on 8080 with a certificate that is valid for a bare IP address, and that still needs checking. I also need to look at how OKHttpHelper's client is set up, and at any network security config, to be sure the handshake succeeds. I have to search the whole project for any remaining http:// literals so that no endpoint, such as withdraw or recharge, gets missed. A test should confirm that each request goes to an https URL with the same path and parameters as before.